The Mill wallpaper config serializer does not build cleanly: it uses the shared performance, resolution, time, weather and colour types without importing them. It should build against the shared engine package that the other exclusive wallpaper serializers are moving to.

The Mill serializer for MillConfig refers to PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride and ColorSerializer, but imports none of them. Unless they happen to sit in the mill package, which I should check, those names do not resolve. Seven of the sibling serializers import the same five types from several unrelated packages: hc, config, engineconfig and common. I am moving all of them to engine, and Mill should import from there too. I prefer plain imports over fully qualified names or local typealiases, because they match the siblings and keep the serializer body unchanged.

The file also builds on kotlinx.serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. Some of what it touches is probably not visible outside that library. So I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the other serializers. The remaining unshown serializers need the same treatment.

A test should round-trip a MillConfig through this serializer. It should check that colours pass through ColorSerializer intact. It should also check the behaviour the KDoc describes, where a field equal to its default is written only when the format asks for defaults.